The fetch dialog wires itself up with bare string literals and magic numbers. The Performer callback command, the Fetcher progress commands ("htmlRequested", "imageFetched" and so on), the dialog result codes 1 and 2, and the raw message number 368 for setting a static control's icon all appear as literals. A typo in one of the strings, or a renamed command on the producing side, fails silently and the dialog just stops reacting. The dialog should use the same shared names as the code that produces those commands and results, so that the two sides cannot drift apart.

Today FetchDialog hands the Fetcher the literal "fetchCompleted" as its completion command, and performCommand compares incoming commands against five string literals. fetchCompleted calls endDialog with 2 or 1, and a comment explains that these mean Cancel and OK. setStaticIcon sends message 368, with a comment saying it is STM_SETICON. Both sides of each command string are spelled by hand, so the compiler cannot catch a mismatch. An unmatched command is simply ignored by the final else-if chain, so the dialog never closes or never updates its icons.

I'll use the named constants instead. The completion command becomes LocalSync.FETCH_COMPLETED, which is what I pass into the Fetcher and compare against. The progress commands become Fetcher's HTML_REQUESTED_COMMAND, IMAGE_REQUESTED_COMMAND, HTML_FETCHED_COMMAND and IMAGE_FETCHED_COMMAND, which are owned by the class that emits them. The result codes become IDOK and IDCANCEL, and the message becomes STM_SETICON. That makes the explanatory comments redundant. The constants should probably live where the producer lives rather than on FetchDialog itself. I still need to check that Fetcher actually emits through these constants and that their values match the old literals exactly. Otherwise a rename would quietly change behaviour.

ConfigureDialog has the same 1, 2 and 368 pattern, so it gets the same treatment for consistency. Whoever reads the dialog's result probably compares against 1 or 2 and should be looked at too. A test should drive performCommand with each constant and check that the right handler runs. It should also check that fetchCompleted(true) and fetchCompleted(false) end the dialog with the cancel and OK codes and set fetchCanceled to match.